The main screen's message handler reaches into the banner and advert adapters through a bare `getList()` accessor. That name says nothing about what it returns, and it is easy to confuse with the many value objects that also have a `getList()`. The adapter accessor should get a clearer, banner-specific name. The handler must then still build and fill, clear and update both carousels exactly as it does today.

Today `MainMessageHandler` handles `msg.what` 1 or 5 by fetching `activity.bannerAdapter.getList()`, clearing it, and copying the items from `msg.obj` into it. A null or non-list `obj` leaves the list empty. For `msg.what` 3 it walks the same list looking for the incoming `BannerInfo`. The 2/6 and 4 branches do the same against `activity.advertAdapter`. The comment is explicit that items are copied into the adapter's own list so the adapter keeps its reference. So whatever I rename the accessor to, it must keep returning the live backing list, not a copy. Otherwise the clear and add would never reach what the adapter renders.

The adapter accessor becomes `getBanners()`. I'm choosing a rename over wrapping the clear/copy in an adapter method, because it keeps the handler's logic and the shared-reference contract untouched. I'm only changing the call sites, all four of them, including the raw-typed `List` in the 1/5 and 2/6 branches, which I leave as it is. Both fields are probably the same adapter class, so one rename covers both. Any other caller of the old `getList()` on that adapter still needs a look before I drop it.

A test should pin down a few things. After message 1 or 2 with a list, the adapter's returned list holds exactly those items. After a null `obj` it is empty. Message 3 or 4 updates or adds the matching entry in that same list instance.